The message-processing code is full of casts that do nothing. Values from typed maps, typed configuration lookups, typed iterators and JSON getters are cast to the type they already have, such as String or Integer. The compiler and IDE flag each one as redundant. The warnings bury real problems, and the casts suggest the collections are untyped when they are not. Please remove these unneeded casts across the affected classes, starting with the SWIFT generator. Message output must not change at all: codeword prefixing, tag splitting and tag ordering should behave exactly as they do now.

In the SWIFT generator, the codeword lookups are written as `(String) tagsCodeWordType.get(name)` and `(String) message.getTagsCodeWordType().get(tag.getName())`. The tag-index lookups are written as `(Integer) message.getTagsIndex().get(tag.getName())`, with the result assigned to an `int`. These casts only make sense if the maps were raw. The tags-index call sites, and the plain assignment into `codeWord` that I plan to make, will only compile if `getTagsCodeWordType()` returns a map typed to String values and `getTagsIndex()` a map typed to Integer values. So before editing I need to confirm those declared return types, and the declared type of the local `tagsCodeWordType`. If any of them turns out to be raw, the fix belongs in the declaration, not in keeping the casts.

The reason for the change is noise, not a bug. Every one of these casts draws a "redundant cast" warning, and the same pattern shows up elsewhere in the project. Configuration `getProperty` results are cast to String, an `Iterator<String>` result is cast to String, a `Message` is cast to `Message`, an `Object` cast wraps an environment entry before `toString()`, and `getString` results from the JSON object are cast to String. I'll apply the same cleanup in each of those places so the warning list becomes useful again. The alternative the code seems to invite is suppressing the warnings or leaving the casts as defensive documentation. I reject that, because the generic types already document the value types, and the casts wrongly suggest the maps could hold something else.

I need to check that behaviour really stays the same. For the codeword prefix, `String.valueOf(...)` receives a String either way. There is no `String` overload of `valueOf`, so the `Object` overload is chosen in both forms, and a null value still becomes the text "null" as before. For the indexes, the old code cast to Integer and then auto-unboxed into `int`, and the new code simply auto-unboxes. A missing tag name therefore still throws a NullPointerException at the same point, and I'm not changing that here. The `codeWord` assignments keep a possibly-null String, and the later `StringUtils.isEmpty(codeWord)` check sees the same value.

A few sites in other classes need a second look. `ReportMailFormatter` calls `toString()` on `getEnvironment().getEntry(...)`. Dropping the `(Object)` wrapper doesn't change dispatch, and a missing entry still throws, as its comment says. In `SWIFTMT798Aggregator`, the `(Message)` cast on `messages.elementAt(i)` stays, because that container is probably untyped. Only the second cast, on a variable already declared as `Message`, goes. In `SMSMailFormatter`, the map cast goes because the iterator is already typed as `Iterator<Map<String, String>>`. I'll leave the existing `@SuppressWarnings("unchecked")` annotations alone unless they clearly cover nothing else.

Everything else in the generator stays as it is. The tag-length arithmetic, the rule that values starting with "/ADD/", "/DELETE/" or "/REPALL/" are not prefixed, and the `tags.add(index, tag)` reinsertion logic are unchanged. Only the expressions that produce `index`, `codeWord` and the prefixed `value` lose their casts.

For tests, a cleanup like this should be pinned by output, not by code structure. I'd run an existing message through the generator and check several things. A tag with a codeword mapping should come out as the codeword, a newline, and then the original value. A value that already starts with one of the excluded prefixes should come out untouched. An oversized tag should be split and put back at the index recorded in the tags-index map. Beyond that, it's enough that the project compiles cleanly with no new warnings, and that the JMS receiver still reads its primary and secondary queue settings from configuration as before.